The error-log handling in ZOHOCreatorFormUtil reports failures to analytics with the event ID 12006 hard-coded in three places. Those reports should use the same named data-API error event identifier as the rest of the code. This keeps the events consistent and means a future change to the ID happens in one place.

There are three failure paths while preparing error logs for a form submission. The first is appending the "is Include Error Logs" key. The second is processing the "Error_Logs" file. The third is when that file is not found. Each path builds an analyticsMap with an error message and the module "Framework Common - Creator Data", then calls ZOHOCreator.addJAnalyticsEvent with the literal 12006. The literal hides what the event means. If the data-API error event ID ever changes, these three calls could quietly keep reporting under the old number.

My plan is to pass dataAPIErrorEvent instead of the literal in all three calls and leave the maps and the surrounding try/catch logic alone. I still need to confirm that dataAPIErrorEvent is already declared and reachable from ZOHOCreatorFormUtil. I also need to check that its value really is 12006, because a different value would move these reports to another event bucket. Nothing else in this area needs to change. A test, or a quick check with a mocked addJAnalyticsEvent, should confirm that each of the three branches still fires with the same event ID and map contents as before.